Calling toString() on a BodyData object throws a NullPointerException unless all six measurement lists have been assigned, even if only to empty lists. This makes logging or debugging a partly filled object crash. toString() should always succeed and, for a list that was never set, report null in place of its size.

Right now toString() builds its string by calling size() directly on bmiList, bodyFatList, visceralFatList, bodyWaterList, bodyProteinList and bodyBoneList. The javadoc already warns that each list must be set first or a NullPointerException follows. A string method that can crash is a trap, because it gets called implicitly by logging and string concatenation. I want each list guarded on its own, printing null when it is unset and its size otherwise. The result should tell "never set" apart from "set but empty", which is useful when debugging.

I could instead default the fields to empty lists. That would hide the unset state, though, and could change behaviour elsewhere that checks for null, which would still need a look. So I am keeping the fix local to toString(). I am leaving the odd quoting and the "WeightDada" label alone so the output format stays as it is, and I am updating the javadoc to match. A test should build an object with some lists null and some empty, and check that toString() does not throw and shows null next to size 0.